AddContactActivity notifies the rest of the app that the contact list needs reloading by sending a bare magic number, 10016, in two places. That is hard to read and easy to mistype. The two sends should use the named event code for re-fetching the contact list, with behaviour unchanged.

In AddContactActivity there are two places that post MessageEvent.getInstance(10016, "") through EventBusUtil and then finish the page. One is after a confirmed search. The other is in the add callback when isSuccess is true. One comment even describes the value as "event 10016", so readers have to know what that number means. MessageEvent probably already has a named constant for this, CONTACT_REGET_LIST. Before relying on it I need to check that it equals 10016. Otherwise subscribers that still match on the number would stop receiving the event.

I swap the literal for the constant only at these two call sites. I leave the failure branch alone, including its toast and kept selection. I don't change the payload or the finish() calls either. It is probably worth searching other files for leftover 10016 literals, but this change is limited to this file. A test should confirm that both success paths still post the event with the same code and then close the activity.